The review retry row binding ignores variables assigned by id through the generic data-binding path. Code that hands it the holder or the review that way gets nothing back: the values are never stored, and the retry click does nothing. The row should accept its author holder and its review whether they are set through the typed setters or by id. The call should report whether the id was recognised. The binding should also keep working with the renamed member fields it now relies on.

Right now this binding only exposes setAuthor and setReview. Each stores into author or review, sets dirty bit 2 or 4, and requests a rebind. onClick calls reloadItem on the stored holder when one exists, and the rebind reads the review for the visibility mask. Nothing answers a generic setVariable call, so any caller that binds by variable id, probably a shared adapter, reaches the default and the row stays empty. Sibling bindings are getting the same treatment. They map 106 to setReview and, apart from ReviewTextBinding, map their own ids to holder, adapter or click-listener setters. Their stored fields are moving to an m-prefixed form, which I take to be a rename in the shared base classes. So here I reference mAuthor and mReview everywhere: in the setters, in onClick and in executeBindings.

I'll route through the existing setters rather than assigning fields directly, so the dirty bits and the rebind request stay identical on both paths. Id 62 maps to setAuthor and 106 to setReview. Any other id returns false and changes nothing. A value of the wrong type fails on the cast, which I accept. Id 62 is also the holder id in another binding, so I still need to confirm it is the right id for author here. A test should check three things. Setting id 62 with a holder makes a click call reloadItem. Setting id 106 stores the review and triggers a rebind. An unknown id returns false and leaves the state as it was.